Some local names in the network helper class say nothing about what they hold, and one breaks Java naming habits. The withdrawal list request takes a capitalised parameter. Both pay-detail requests keep their form fields in a variable named after ad blocking. Several request methods keep their URL in a variable named after Qiniu, even where the request has nothing to do with Qiniu. In the main activity, the update dialog's text view is held under a version-related name that does not match its view id. Give these names that match their contents, with no change in behaviour.

At present `getTixianList` takes a `long Page` and appends it after `"?page="` on `urlMain` plus `withdrawlist`. The two pay-detail methods, `getPayDetail2Others` and the overload above it, each build an `ArrayList<OkHttpUtils.Param>` called `blockAD`. They fill it with `type`, `order_no`, `money`, `pay_type` and `city_code`, then pass it to `OkHttpUtils.post`. `getQIniuToken`, the `/api/redbag/adurl` request, `gerAppdilog` and `gerAppversion` each copy their URL into a final `urlniu`. Each anonymous `ResultCallback` captures it and posts it in an `ErrorMsg` with the raw response when parsing fails.

The names mislead whoever reads them. `Page` looks like a type or constant. `blockAD` suggests ad blocking, but it holds payment form fields. `urlniu` is accurate only in the Qiniu token method. Copying that method probably spread the name to the red-bag, dialog and version requests. In `MainActivity`, `tv_currversion` holds the view found by `R.id.tv_currendialog`, and it shows dialog content, not a current version.

I'm going to rename in place, not restructure. `Page` becomes `page`, `blockAD` becomes `list`, and `urlniu` becomes `requestUrl`. The text view takes the same name as its id, `tv_currendialog`, so the local variable and the layout match. These methods clearly share a shape, so pulling the parse-failure handling or the form building into shared helpers is tempting. That would change control flow in code that is hard to exercise by hand, though, and it would mix a behaviour risk into a naming cleanup. I'll leave it for a separate change.

The details that need care are mechanical. A parameter name is not part of a Java method signature, so callers of `getTixianList` need no change. Each captured `requestUrl` must be renamed both where it is declared and inside its callback's `catch` block, in all four methods. A missed use would fail to compile, so the build itself checks that. The two comment lines above the URL builder in `getTixianList` also name the parameter, so they have to change with it. The example they give, page 2 giving `"/api/user/withdrawlist?page=2"`, stays true. In the pay methods, both the declaration and the final `OkHttpUtils.post` call need the new name. The keys, the order they are added in, and the empty `city_code` in `getPayDetail2Others` all stay the same.

Nothing outside these methods should need to change. The new names are local, so they cannot clash with fields. I should still check that no enclosing scope already declares `list` or `requestUrl`. The existing comments about the `PostData_*` and `Hongbao_*` result classes, and about logging the tag and not the address, stay as they are.

A test should pin down that behaviour is identical. The withdrawal request URL should still end in `?page=` followed by the decimal page number. Both pay requests should post the same five keys, and `getPayDetail2Others` should still send an empty `city_code`. A body that fails to parse should still produce an `ErrorMsg` carrying the full request URL and the raw response, for each of the four callbacks. The update dialog should still show its content with two leading spaces.